In the line-extraction difference-of-Gaussians step, the random weight applied to the wider blur is held in a variable called `rotation`. The name suggests a geometric angle and misleads anyone reading or tuning the filter. It should be renamed so the name says what the value is. Behaviour must stay the same.

Right now the code draws a value in [0.97, 0.98) from `Math.random() * 0.01` plus 0.97 and stores it in `rotation`. Its only use is as the negated weight on `gaus2` in `Core.addWeighted(gaus1, 1.0, gaus2, rotation * -1, sigmam, differenceOfGaussian, 4)`. Nothing rotates anything. The value scales how much of the wider blur is subtracted, and that is what shapes the DoG response. The neighbouring names `sigmad`, `sigmar` and `sigmam` follow the parameter style of XDoG-type filters, and there the weight on the second Gaussian is usually called gamma. So I am renaming it to `gamma`, which fits with those neighbours, rather than a longer phrase like `blurWeight`.

This is a pure rename within the method. The random range, the sign flip, the depth-4 (CV_32S) output and the later normalisation all stay exactly as they are. I only need to update the one call site. The value is random, so a test cannot pin an exact output, but it can check that the method still compiles and produces the same range of results as before.